The sign-up flow's continuations expect the registration provider to expose its service as `registrationService` and to offer `sendCodeSms`. The provider today has only `service` and `sendCodeSMS`, so those callers cannot reach it. Both spellings should work, with the same behaviour.

RegistrationProvider wraps an ApiRegistrationService, which it holds as the constructor property `service`. It offers `sendCodeSMS`, which takes a client group, SSN, date of birth, first and last name and e-mail address. The sign-up continuations refer to `registrationService` and `sendCodeSms` instead, so they fail to resolve against this class. Renaming the existing members would break every current caller of `service` and `sendCodeSMS`. So I keep both and add thin aliases. One is a read-only getter that returns `service`. The other is a suspend function that forwards its six arguments in the same order to `sendCodeSMS` and returns whatever it returns. The forwarding function declares no return type, so it picks up the original's type and the two cannot drift apart.

The related validator and verification-state classes take the same approach. They give new names to existing fields, though the validator also adds new fields of its own. A test should check that `registrationService` is the very same instance as `service`. It should also check that `sendCodeSms` hands the service exactly the arguments, in order, that `sendCodeSMS` would.